The character screen code is hard to read and keep correct because it calls widget methods whose names say something other than what they do. Putting a string into a label is written as if it asked for a neighbouring widget. Fetching a grid cell by index goes through a separate cell accessor instead of the ordinary child lookup the other screens use. The toolbar's handler is attached through a call named for rendering. These calls should use names that describe what they really do, matching the other screens. The name, gender, realm, title, icon, level and experience fields and the grid navigation must behave exactly as they do now.

Today the character panel fills its labels by calling getNeighbor with a string: the name, a gender character chosen by getGenderIndex() == 0, the realm name looked up by data.kind, the title or a placeholder when the title is null or empty, the icon id, the level with a suffix, and the experience. The label really stores and shows that text, so getNeighbor is a misleading name. The grid code has the same kind of problem. Every place that reaches a BoardCell calls getCell on the CellBoard. The other screens that work with these boards, such as the inventory panel, already read their cells with getChild and the cursor arithmetic cursorY * columns + cursorX.

The cause is just naming. One operation goes by different names in different places, and some of those names describe the wrong thing. Part of this change is a rename that runs across several screens. In the others, ItemCell becomes ItemSlot, clearContents and initBoard give way to removeAllChildren, addCell to addChild, getSelectedIndex to getCursorIndex, and a cell's setSelected(false) to setFlagged(false). In this file I call setText on every label except the sect label, which keeps getNeighbor, and getChild on the board. The toolbar's setRenderer call becomes setKeyHandler, the name the dialog code now uses for the same hook. I choose to reuse the child-lookup name rather than keep getCell as an alias. Two names for one lookup is what made the code confusing in the first place, and boards are containers whose cells are their children. I'm not sure why the argument is still obtained through GameUi2.getDefaultRenderer(). That accessor probably needs a look later, but I leave its name alone here.

I only change names, not logic. Up and down navigation keeps its fixed mapping. Moving up, cells 4 and 11 go back four, cells 5 to 8 go back two, cells 9 and 10 go back eight, and any other cell returns focus to the toolbar. Moving down, cells 0 and 7 go forward four, cells 3 to 6 go forward two, and cells 1 and 2 go forward eight. Cells 8 to 11 stay where they are, and coming from the toolbar selects cell 0. In each branch that moves from one cell to another, the old cell's flag is cleared before setSelected moves the selection, and that order has to stay.

The main risk is whether getChild behaves exactly like the old getCell for the indices used here. I need to check that both read the same backing list with the same bounds, and what each returns for an empty slot. The inventory code tests the result of getChild for null, so a missing child probably comes back as null rather than throwing. The item-detail path casts the cell at the cursor to ItemSlot and reads getItem(), then checks that for null. That still works as long as the lookup returns the same object.

Because these names are shared, every caller in the project has to move together. That includes the inventory panel, the item-select dialog, the shop screen with its scene lifecycle renames, and any other file that still calls the old label, board or handler methods. I'll let the compiler point out any caller I miss rather than leave the old names in as forwarding methods.

A test should pin down the visible behaviour. After the panel is built, each label should hold the expected text. The gender label should follow the gender index, and the title label should show the placeholder when the title is null and when it is empty. The experience and icon labels should show plain numbers, and the level label should carry its suffix. For navigation, a test should start from each cell index, press up and down, and check which cell ends up selected and flagged. It should also check that focus goes to the toolbar from the cells that leave the grid.